When an editable group field appears as a table, amount and whole-number columns hold plain text. Users cannot type "1,234.50" and get a number back, and column totals cannot be computed. Amount fields should be typed and shown as numbers, with two decimals and thousands grouping, and integer fields as whole numbers.

Today TextControl keeps only its TextInputField and takes the tooltip from the FieldDefinition. It gives no sign of what kind of value the field holds. The table cell editor that edits a column as text needs a format pattern. With a date pattern it parses into a Date, with any other pattern into a BigDecimal, and with no pattern it keeps the raw text. DateControl can simply report its own "dd.MM.yyyy" pattern. For text controls, I work the pattern out once in the constructor from the definition: "#,##0.00" for NumberField, "#,##0" for IntegerField, and null otherwise. I return it through getFormatPattern.

A null definition, or any other field kind, gets a null pattern. Those cells stay text. The test should pin down three things: a formatted amount typed into the column is taken as BigDecimal 1234.50, an invalid date is refused, and the totals line adds up the amount column.